In the basketball match row of the followed-matches trend list, the score text and its colour can disagree. When the score updates through a change that doesn't also touch the game status, the new score shows but keeps the old primary/secondary colour. This matters for recycled or live-updating rows. The score colour should always match the item's current game status whenever the score is redrawn.

Right now scoreTextColor is computed only when dirtyFlags intersects 0x21. It is applied to boundView6 inside an earlier execution block, separate from the 0x39 block that sets scoreText. The existing comment says as much: a change reported only through field 13 or 116 rewrites the score text but leaves the colour stale. The colour depends on itemGameStatusEquals. The score text is refreshed under a wider mask, so the two can drift, and the row shows a fresh score in the wrong colour.

I want colour and text to be tied together. I'll widen the compute condition for scoreTextColor to 0x39 and move the setTextColor call into the 0x39 block beside setText. That way both are recomputed and applied on exactly the same flags. Keeping the colour under its old mask and only moving the setter wouldn't work, because scoreTextColor would then still be its default whenever 0x39 fires without 0x21. Recomputing the colour a bit more often is cheap.

I should still check that itemGameStatusEquals is actually computed whenever these flags are set. Otherwise the colour would be derived from a stale boolean.

A test should bind an item, then notify only the score-related property. It should assert that boundView6's text colour matches the game-status-driven colour.